The code that waits for base settings to load is split across several packages. Listeners such as the Baidu info-flow token fetchers, PostActivity and CameraActivity implement differently named callback interfaces and pull ServiceFactory and FlowService from scattered library paths. All of them should answer to one settings-ready contract and one set of service and API locations, so every listener is notified the same way.

Right now BaseSettingListener implements a SettingCallback from lib.app.core.callback and overrides onBaseSettingSucceed(boolean). It builds requests through lib.base.net.ServiceFactory and lib.app.core.api.FlowService. Other listeners use other types for the same notification: TokenFetcher and PostActivity use a SettingCallback in the app's myinterface package, and CameraActivity uses CameraEventListener. With several parallel interfaces, BaseSettingUtils probably can't treat its registrants uniformly, and the same kind of class looks different from file to file.

I'll move every listener onto BaseSettingObserver and rename the override to onBaseSettingReceived. I'll also point ServiceFactory at com.cyrofen.base.util and FlowService at the app's apiservice package. This has to happen in all implementers at once, since a missed @Override stops compiling. The method bodies stay the same. This listener still removes itself first on every call, before it checks the expiry stored in seconds. PostActivity still removes itself only on success. I'll check that BaseSettingUtils offers both removeCallback and removeListener, because this file calls the first and the others call the second. A test should confirm that one settings notice reaches this listener exactly once and starts a single token lookup or request.